The stored player profile is modelled by a type whose name suggests a bet, not a player with a wallet balance. The session store offers several interchangeable ways to read and write that same profile, and callers reach its id and balance through differently named fields. I want one clearly named player record, with one read path and one write path, so that wallet-refresh handlers stay consistent and easy to follow.

Today this drawer handler, on a non-blocked wallet response, rebuilds the user from `ctx.preferences.getUser()` and replaces only the last argument with `object.getInt("data")`. It then calls `updateUser`, which in the session store just forwards to `saveUser`. The store also has `getUserDetails` and `getRecord` wrapping `getUser`, and `saveRecord` wrapping `saveUser`. Callers read the id as `.id` in some places, while the store itself serialises `user.userId`. Elsewhere the balance is read as `.wallet`. The type is called `BetRecord` although it carries profile fields and a wallet. That mix of names is the real problem: every handler copies twelve positional arguments, and it is hard to tell which alias or field is canonical.

I am renaming the type to `PlayerRecord` and keeping `getUser`, `saveUser` and `saveBalance` as the only entry points. I am dropping the aliases rather than deprecating them, because every caller has to be touched anyway. In this file that means `userId` and `saveUser`. I also give the unclear `e.b_2` update-bar listener a readable name, `UpdateBarClickListener`, with the same arguments. Other wallet handlers (game type, withdraw, wallet, banner, register) need the same edits. Any remaining uses of `.id`, `.wallet` or `userName` still need a search. A test should check that saving a record built from `getUser()` with a new balance round-trips every field and changes only the balance.